In ConnectTask's connection error handlers, and in ConnectionState's private-message handling, the code copies the service field into a throwaway local variable and then uses that local once or twice. This adds noise and makes the error paths harder to read. The handlers should call the service directly, with behaviour unchanged.

In the UnknownHostException and SocketException catch blocks of ConnectTask, each handler declares a local ChatsiService chatService set to service. It then calls addEntry on that local with a ChatEntry built from the alert_error_connection string, a suffix, and the colour -1092784. Afterwards it sets result to 1. The local adds nothing because it is only an alias for the field. ConnectionState has the same pattern: a chatsiService local that is used once to fetch the message_query_with resource.

I will drop the aliases and call service directly. The ChatEntry arguments, the "INTERNET ERROR" and "c1" suffixes, and the result values stay the same. The NetworkOnMainThreadException branch leaves result at 2 and is left untouched. I am deliberately not merging the two catch blocks, because their messages differ. A test only needs to confirm that each failure still posts the same entry text and returns the same result code.